Several names in the smart-route service say the opposite of what the values hold. The two odometer setters take a parameter called `off`, yet its value is stored straight into the "on" state and the preference is written as its negation. Anyone reading or calling them could easily pass the wrong boolean. The value returned from the cache's meter update is named as if it were the amount added, and the wear-entry method's parameters have generic label names even though its comment says title and content. Rename these so the code reads correctly, without changing behaviour.

Right now `setStateOdometerOff(boolean off)` compares `off` against `stateOdometerOn`. When they differ it calls `saveOdometer()`, assigns `stateOdometerOn = off`, and writes the "STATE_ODOMETER_OFF" preference with `!off`. `setOdometerOff` does the same with `odometerOn` and "ODOMETER_OFF". So the argument is really the "on" flag: true turns the odometer on and stores false in the OFF preference. The parameter name says the reverse. That is a trap for anyone reading the method, and probably for anyone writing a new call site.

The cause is only naming, so the fix is to rename the parameter to `on` in both setters and leave the logic alone. I could rename the methods or flip the meaning of the argument instead. But either one would change the public contract, and every caller elsewhere in the project would need a look and an update. That is a separate and riskier step. Renaming the parameter makes the body honest with no change in behaviour and no change for callers.

The same applies in `saveOdometer()` and in the region-change handling. The result of `cacheHelper.addMeters(...)` is stored in a local called `addMeters` and then assigned to `previousTripDistance`. That suggests the accumulated total for the subdivision and country, not the amount just added. It is clearest in the branch that passes `0f` and still uses the result as the previous distance. I'll call it `regionMeters` in all three places. Each use is a local `final Float` in its own block, so the new name cannot clash or shadow anything. The null checks and the fallback to `0f` in the region-change branch stay exactly as they are.

`updateWearEntry(String label1, String label2)` puts those values under the "title" and "content" keys, and its doc comment already speaks of title and content. Renaming the parameters to `title` and `content` lines the signature up with the comment and the ContentValues keys. Java callers pass arguments by position, so nothing outside the method changes. Reflection or named-parameter tooling is unlikely here, but a quick search would confirm it.

Since behaviour must not change, a test should pin down the existing semantics. Calling `setOdometerOff(true)` from the off state should set `odometerOn` to true, call `saveOdometer()` once, and write false to "ODOMETER_OFF". Calling it again with the same value should do nothing. The state variant should behave the same way. For `updateWearEntry`, a test should check that the provider receives "title" and "content" with the first and second arguments respectively, and that the result is true only when more than zero rows are updated.